The categories page in the providers hub is out of step with the code around it. It still talks to its presenter, the navigation helper, the environment provider and the hub through members that no longer match. It also pulls in a location manager it has no real use for. On top of that, screens it opens are told the tab count where they need the index of the current tab. The page should build against the current APIs, open vendors and web pages tagged with the right tab, and keep its loading, search and scroll behaviour.

Today CategoriesFragment implements NavigationCallbacks alongside ProvidersScreenView and KeyboardListener. It lazily fetches a GeoLocationManager and hands it to CategoriesPresenter. It calls presenter members such as hide(), setListShown(false) and an isSearchEnabled property. It passes navigation.tabCount to createVendorFragment and createWebViewFragment, and it builds the destination-wedding URL from environmentProvider.webWebBaseUrl. Its isHubTabActive check asks ProvidersHubFragment.isHubSelected(). The presenter-facing contract has been reshaped around hideProgress(), showContent() and an isSearchEnabled() function, so these calls no longer line up.

The location manager serves no purpose here. The hub is also dropping its onKeyboardVisibilityChanged hook, which called promptIfNoPermission on keyboard show and hide while a context was attached. That leaves nothing on this page that needs location, so I stop injecting it and stop passing it to the presenter. The presenter's constructor has to lose that parameter at the same time. I also drop NavigationCallbacks from the fragment's supertypes. The onResume check moves to host?.pageNavigationCallbacks == this, so loading still shows only when this page is the host's active target.

That second point needs care. The hub still assigns navigationCallbacks = this@apply for the categories page. Its onTabSelected still casts adapter?.getFragmentAt(tab.position) to NavigationCallbacks. Tab 0 is the categories page, so if it no longer implements that interface, the cast probably throws when the user returns to the first tab, and the initial assignment may not compile. I need to read the hub's current shape closely and make sure it forwards through the page-level callbacks rather than casting. The hub factory is also now create() rather than newInstance(), and this file's companion has to match.

The tab argument is a real behaviour fix, not only a rename. Passing the tab count means every opened screen claims the last-plus-one tab, whatever tab the user is on. I switch to navigation.getCurrentTabIndex() in the vendor, destination-wedding, showAllVendors and showMessage paths. The non-tab-navigation branches keep their fixed 1, as the existing comments describe. The URL now reads webBaseUrl; the old doubled name looks like a slip. CategoriesLinearLayoutManager is now generic. So I construct it with CategoriesAdapter as its type argument and cast to CategoriesLinearLayoutManager<*> in showProgress and showEmptyState. That keeps the safe-cast and scroll toggling as they are. isHubTabActive keeps its false fallback for anything that is not a ProvidersHubFragment, but now asks isSearchTabSelected().

Edge cases stay the same. onPause still hides progress, hides the filter and shows retry. onStart still dismisses the dialog when search is disabled and otherwise only hides the keyboard. When the binding is gone in the populate path, the fallback now calls showContent() instead of setListShown(false). I want to confirm that is the intended meaning, because the old call read as "hide the list". The ProvidersView interface in the adapter layer has been rewritten too. Its members such as showEmptyState, showProgress, hideProgress and isSearchEnabled need to be checked against what CategoriesPresenter actually provides.

A test should pin down three things. First, onResume shows loading only when the host's page callbacks point at this fragment. Second, vendor and web-view navigation receive the current tab index, not the tab count, under tab navigation, and 1 without it. Third, the destination-wedding URL is built from webBaseUrl. It should also cover the return to tab 0 in the hub, so that switching back to categories does not crash on the callbacks cast.